Some proto3 lite messages come with an empty info string in their message schema info. The protobuf-javalite runtime then knows none of their fields, so serializing and parsing them does not work. For example, a NamedVersion with a name and a VersionInfo cannot be round-tripped through the wire format. I want these messages to encode and decode like normal protobuf-lite messages. A string field should serialize as a length-delimited UTF-8 field, and a message field should be written only when it is set. Parsing the bytes should give back an equal message, so messages from this base class can be exchanged with other protobuf code.

When the BUILD_MESSAGE_INFO path of dynamicMethod gets a MessageSchemaInfo, it passes info.defaultInstance, info.info and info.objects unchanged to newMessageInfo. For these messages info.info is an empty string. The runtime therefore sees a schema with no fields, and neither writing nor parsing covers the name or the version. The objects array still lists the Java field names, such as name_ and version_, along with any leading bitField words. The message classes probably also expose public NAME_FIELD_NUMBER-style constants.

One option is to hand-write an encoded info string for every affected message class. I would rather derive it by reflection when info.info is empty, so any such message works without per-class upkeep. For each object, a name starting with "bitField" counts as a has-bit word. Any other name has its trailing underscore dropped and its camelCase turned into UPPER_SNAKE with the _FIELD_NUMBER suffix, and that public constant gives the field number. The declared Java type sets the field kind: String is 8 with the UTF-8 check flag 0x200, ByteString is 10, int is 4, long is 2, boolean is 7, float is 1, double is 0, and anything else is treated as a message (9). A message field gets the 0x1000 presence flag and the next has-bit index only once a bitField word has been seen. Scalars get no has-bit, as in proto3. The header uses flags 0, the field count, no oneofs, the word count, the min and max field numbers, and zero map, repeated and check-initialized counts. A message with no fields gets "\u0000\u0000". Reflection failures become IllegalStateException.

The mapping is deliberately narrow. An int is always int32, and there is no handling for enums, sint or fixed types, repeated fields, maps or oneofs. A test should round-trip a NamedVersion with both fields and check the exact bytes: 0x0A, the length and the UTF-8 name, then 0x12 0x00. It should also check that parsing gives back an equal message, and that a name-only message leaves the unset version out of the bytes.